Once a user has set a display name, there is no way to get rid of it. Saving the profile with the name field emptied should clear the stored name on the server, so the user record no longer carries the old name.

In this test the user sets the full name to "Sara K" and picks a predefined avatar. The test then checks that the user record returned by the server contains both. What it never covers is saving the profile again with an empty name. Right now updateUserProfile probably treats an empty name as "leave unchanged", either by dropping the field from the request or by the server ignoring blanks. If so, the old name stays, and a user has no way to remove it.

I'll make an empty name go through as an explicit clear, not as a skipped field. The part that probably still needs a look is the code that builds the request and the server handler, so that "" ends up stored as cleared. The test should call updateUserProfile("sara_k", "") right after the avatar check, then fetch the user again and assert that "Sara K" no longer appears anywhere.